The online SCORM player activity uses leftover numbered names for some locals and a field. The progress indicator field is called progressBar3, and the start-time code uses calendar1 and df1. These suffixes mean nothing and make the code harder to read and maintain. Give them plain, descriptive names. Behaviour must stay exactly the same: the material start time is recorded in the same format, and the loading bar still tracks web page progress and hides itself when loading completes.

In onCreate, the activity reads the MeterialUtility extra and builds a Calendar and a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". It stamps the start time with setMaterialStartTime. These locals are named calendar1 and df1, though there is no second calendar or formatter nearby. The ProgressBar field is progressBar3. It is looked up from R.id.progressBar3 and updated in MyWebViewClient.onProgressChanged, where it is hidden once progress is at least 100.

This is a pure rename. I rename calendar1 to calendar, df1 to dateFormat, and the field to progressBar. The layout id R.id.progressBar3 stays as it is. Renaming the id would mean editing the layout XML too, and that is a wider change with its own risk, so the Java side only gets the readable name. Because the field is private, its uses should only be the findViewById assignment and the two calls in the inner MyWebViewClient class. I will still check the rest of the class, because any remaining progressBar3 reference would break compilation. I also need to confirm that no local named progressBar or calendar already exists in the affected scopes, where it would clash or shadow the new names.

No logic changes. The format pattern, the >= 100 threshold and the View.GONE call all stay the same. A compile and a quick manual run are enough: the bar should fill while content loads and disappear at completion, and the stored start time should keep its format.